A loan product's security settings only carry the funder interest commission constraints. They cannot say whether collateral, guarantors or investor funds are used at all. They also cannot say how much of the loan must be covered by guaranties or by investor funds, or what fixed commission investors get. Products need to record these so loan handling can apply and check them.

Today ProductSecuritySettings is a JDO-persisted, serializable holder. It has only a dependent, default-fetch-group DecimalIntervalConstraints for the funder interest commission, with a getter and setter. There is nowhere to record whether a product accepts collateral, guarantors or investor funds. There is also nowhere for the coverage percentages that go with them. I am adding three booleans for the enablement flags, plus three BigDecimal fields. Two are required guaranties and required investor funds, each a percentage of the loan amount. The third is the investors' interest commission. I use plain persistent fields rather than more DecimalIntervalConstraints children. These are single values, not ranges, so they need no dependent child entity.

For now I expose only read accessors: isCollateralEnabled, isGuarantorsEnabled, isInvestorFundsEnabled and the three BigDecimal getters. Existing stored rows will have no values for the new columns. So the booleans will probably default to false, and the BigDecimals may be null. Callers must treat a null percentage as "not set", not as zero. Whatever reads or writes product settings likely still needs a look, such as the product editing flow and loan validation against the percentages. A test should check that the defaults are false and null on a freshly constructed instance. It should also check that the values survive a persist-and-detach round trip.